When the accessory dialog opens for an existing item, it doesn't start from that item's type. Pressing OK hands back whatever type was last stored from an earlier use of the dialog, so an accessory can silently get the wrong type. The dialog should begin from the item's own type.

In Dialog_Accessory, setAccessoryValues fills the static accessoryName, accessoryComment and accessoryIndex. It never touches accessoryType. On OK, the click handler re-reads name and comment from the edit fields and passes accessoryType to callback.onResult unchanged. The old comment admits this: the type is whatever was last assigned to the static field. If the user confirms without tapping a row in the type list, the type comes from a previous dialog session, or keeps the default if the dialog was never used. The fix is to set accessoryType = type in setAccessoryValues, next to the other fields.

I'll keep the tap handler as the only other place that writes the field. I'll also rewrite the comment so it says the type is the item's own unless a row of the type list was tapped since. Probably worth checking that callers pass the item's real type and that the list's highlighted row agrees with it.

A test should open the dialog for item A, pick a different type, and press OK. Then it should open the dialog for item B, press OK straight away, and expect B's type back.